The intro models `Intro` and its nested `Button` carry two annotations with unclear names, imported from packages `L` and `uc`. They make the model harder to read and depend on types nobody can explain. They should go, while JSON parsing and parcelling keep working exactly as before.

`Intro` and `Intro.Button` each carry `@p_2` and `@c_2`, imported from `L.p_2` and `uc.c_2`. I can't tell what those types mean. Nothing in the class seems to rely on them: Gson fills fields by JSON key, with `SerializedName` mapping `btn_1` and `btn_2` to `btn` and `skip`. The class also imports `Parcel` and `Parcelable` directly, so parcelling probably goes through its own code rather than through either annotation. The sibling `IntroWrapper` has the same pair, and I'm dropping it there too. Elsewhere, unclear annotations are being swapped for real ones, such as `SerializedName` or `StabilityInferred`. Here I see nothing that needs a replacement, so removing them is the simplest option.

Everything else should stay as it is: nullable fields, the `LinkType` import, and the Button's fields. I still need to check whether any other file refers to these annotations on `Intro`.

A test should pin down two things:
- Parsing a JSON sample with `btn_1` and `btn_2` still fills `btn` and `skip`, and missing keys stay null.
- A round trip through a `Parcel` gives back an equal `Intro`, including its buttons.